The ware-compose result dialog in the cloud-storage controller has no "OK" handling. Tapping OK should tear that dialog down through the controller's normal dialog lifecycle, so it does not linger or leave a stale dialog behind.

The controller already routes dialog teardown through askDestroyDialog, as it does for DIALOG_ID_WARECOMPOSE_DETAIL. Nothing handles the positive button of the DIALOG_ID_WARECOMPOSE_RESULT dialog, though. My fix is a small static nested DialogInterface.OnClickListener that holds a reference to the controller and calls askDestroyDialog(DIALOG_ID_WARECOMPOSE_RESULT) on click. I could write an anonymous inner class where the dialog is built, but the sibling controllers and views being reworked alongside this mostly use named static nested listeners with an explicit owner field. Staying consistent keeps these classes uniform, and the owner link stays visible rather than implicit.

This needs the DialogInterface import. The listener still has to be attached where the result dialog is built, and that code deserves a look. A test should confirm that clicking OK destroys exactly the result dialog id and leaves the detail dialog alone.